On the date calculator's result screen, a new end date earlier than the start date is refused with the toast "结束日期不能小于开始日期！". A new start date later than the end date is not refused, so the breakdown can be computed for an inverted range. The input screen also sends an inverted pair to the result screen without any check. Both should refuse it the same way. Separately, the day counts can come out one short when a daylight-saving hour falls inside the range.

In DateCalculate1Activity, the dateStart picker's callback writes the chosen date into the text and calls calculate() with no check. The dateEnd picker already rejects an end date before the start. I'll give the start picker the same guard. It uses DateUtils.daysBetween with the "yyyy年MM月dd日" pattern and, when the result is negative, shows the same toast and leaves the text unchanged. The input screen, DateCalculateActivity, needs the same check on commit before it builds the intent. It also needs the ToastUtil import. Equal dates give 0, which is allowed.

The day count in calculate() divides the millisecond difference with integer division. Across a spring-forward transition the span is one hour short of whole days, so the count drops by one. daysBetween truncates the same way, so its sign test and day count share the flaw. I'll round to the nearest whole day in both places, dividing by 86400000.0 here and by DAY_MILLIS as a double in DateUtils. Rounding is simpler than normalising both calendars to UTC, and the error is at most an hour, so it never reaches half a day.

The test should pick a start after the end on the result screen and check that the start text stays 2023年01月31日. It should then do the same on the input screen, tap commit, and check for the toast and that no activity was started.